The question category grid always comes back collapsed to four items when its Epoxy row is rebound, such as after scrolling away and back, even if the user had expanded it. The grid, the expand/collapse label, and the arrow icon should reflect the model's current expanded state on every bind.

In the bind method of CshQuestionCategoryModel I build two adapters: fourAdapter, over the short list questionCategoryDTOS2, and AllAdapter, over the full questionCategoryDTOS. The gridview always gets fourAdapter, and only the click listener on csh_question_category_expland_layout switches adapters and updates the text and arrow. The model already carries an `expand` field, which the click handler probably toggles. Because bind ignores it, any rebind of a recycled holder drops the user back to the collapsed view. The text and arrow are probably left as whatever a previous bind set, so they can disagree with the grid.

The fix is to make bind restore the whole state from `expand`. I pick AllAdapter or fourAdapter, set the label to "收缩" or "展开", and set the arrow background to center_ic_pullup or center_ic_pulldown. I leave the click handler as it is. Setting all three views together matters because holders are reused between rows. A test should expand a row, scroll it off screen and back, and check that all items, the collapse label, and the pull-up arrow are shown.